In the player controls, every icon is held in a local variable of an unclear type, `z31`, and then cast to `ImageVector` where it is passed to `PlayerScreenKt.ActionButton`. This covers the leading, favorite, guide, fullscreen, picture-in-picture, settings, previous, rewind, play/pause, next and forward buttons. The casts hide whether the icon sources really produce what the button expects. A mismatch would only show up as a crash when the controls are drawn. I want these icons typed as `ImageVector` from the start, so the compiler checks them and the screen behaves the same as before.

Right now each button in this content block follows the same pattern. An icon is fetched from a helper such as `q7.A()`, `e31.D()`, `z21.x()`, `g50.r()`, `z21.w()`, `u31.u()`, `yz0.v()` or `g50.t()`, or read from a cached static field like `u01.b` and `u01.c`. The result goes into a `z31` local and is then handed to `ActionButton` through an explicit `(ImageVector)` cast. The compiler has no idea whether that cast is valid. If one of those sources ever yields something that is not an `ImageVector`, the failure becomes a `ClassCastException` in the middle of composition instead of a build error.

The root issue is that the declared type of these values disagrees with the type the consumer takes. The narrowest honest fix is to declare the locals as `ImageVector` and drop the casts. Wrapping each call in a conversion helper would only hide the same question. Keeping the casts and adding comments would leave the crash path in place. Typing the locals moves the check to compile time, and each call site gets shorter.

This only compiles if every producer feeding these locals actually returns `ImageVector`, so the other files need work too. The accessor helpers above probably need their return types updated, or `z31` may need to be unified with `ImageVector`. I still need to check which is the case. The lazily built icons need the same attention. For picture-in-picture and skip-previous, the code reads a static field, and when it is null it builds the icon with a `y31` builder ("Rounded.PictureInPictureAlt", "Rounded.SkipPrevious") and stores it. Both the static fields and whatever the builder finally produces must be `ImageVector`, or the assignment back into the local breaks.

A few shapes need care. `favoriteIcon` is a ternary over `favoriteIds` containing `channel.url`, and both arms, `e31.D()` and `z21.x()`, must agree on `ImageVector`. `fullscreenIcon` and `playPauseIcon` are declared without an initializer and assigned in an if/else on `isLandscape` and `isPlaying`, so every branch assignment has to fit the new type. The cached-icon branches assign inside a null check, and those assignments must type-check as well.

Nothing about behaviour should move. The composer group keys passed to `composer.X`, the `composer.M`/`h0` remember pattern, the handler constructors (`k4`, `n4`, `i8`, `l92`) and the trailing integer arguments to `ActionButton` all stay exactly as they are. Only the declared type of the icon locals and the casts at the call sites change. I leave the existing comments about handler inputs alone as well.

For verification, the first gate is a clean compile with no remaining casts at these call sites. Beyond that, a UI test should render the controls across the states that pick different icons. That means locked and unlocked, landscape and portrait, `showFullControls` on and off, `pipHandler` null and non-null, a channel in and out of the favourites set, and `isPlaying` true and false. The test should confirm that the expected button appears in each state with no exception. It should also render the picture-in-picture and previous icons twice, so that both the first build and the cached reuse path run.